In OrderingPresenter, the MemberProfileRepository field and constructor parameter are called addressRepo. That name hides what the dependency really is, because it is also the source for cached customer lookups. Related presenters have the same problem with names that do not match their types. The dependency should be named after what it is, so readers and callers stop mistaking it for an address-only repository. Behaviour must stay the same.

OrderingPresenter takes a MemberProfileRepository and stores it as addressRepo. The same instance is handed to CustomerCachePresenter, and loadAddress uses it for getDefaultAddress. The Javadoc on userPresenter repeats the addressRepo name. So a member-profile source carries an address-specific name even though it does more than addresses. The same pattern shows up elsewhere: in ChattingPresenter a TaskDataRepository is called addressRepo and a MessageListRepository is called orderRepo. In HomePresenter a WorkRepository is userRepository and a MemberProfileRepository is taskDetailRepository.

My plan is a pure rename to memberRepo, keeping types, call order and behaviour as they are. Renaming the field, the constructor parameter, its use in the CustomerCachePresenter constructor, the loadAddress call and the Javadoc together keeps everything consistent. OrderingFragment.buildPresenter should rename its local variable to memberRepository to match. The argument order stays orderRepo, serviceRepo, memberRepo, so callers need no reordering. Other callers of these constructors still need a check. Nothing observable changes, so existing tests should still pass. A test could confirm that loadAddress still calls getDefaultAddress on the repository that was passed in.